The course screening list on TV logs its focus and scroll handling through a common-SDK helper with the unclear one-letter name `r`. The rest of the app logs through `LogUtils`, and the shared SDK classes are being moved to consistent, descriptive names. This list should log through the same utility as everything else, so its output is easy to find and filter and the file keeps building against the common SDK. Its focus, scrolling and centering behaviour, and the information it logs, must not change.

Today this RecyclerView subclass imports `com.renmera.sdk.common.utils.r` and calls `r.i(...)` in several places. In `addFocusables` it logs the incoming views and the last focus view and position under the literal tag "CourseScreeningRecyclerView". In `focusSearch` it logs the focused view, the in-list and overall next-focus candidates, and the four `canScrollVertically`/`canScrollHorizontally` checks. In `requestChildFocus` it logs the child, the focused view, the recorded adapter position and the two selected-item offsets. The scroll routine logs `dx` and `dy` when either is non-zero. All of these are info-level debug traces, and none of them affects control flow.

The problem is the name, not the behaviour. `r` tells a reader nothing, and it sits apart from the rest of the app, which logs with `LogUtils.i(TAG, ...)`. `UserInfoManager` and `UpdateManager` already do this, and the new window debug server in the common SDK logs through `LogUtils.e(TAG, ...)`. Those files are also having their common-SDK references renamed: `PreferenceStore` becomes `MMKVManager`, `ApkUtils` becomes `ApkFileUtils`, and `AppContextHolder` moves to the `app` package. This class should follow the same convention. Whether `r` itself stays in the SDK still needs a look. If it goes, this file stops compiling unless it moves over.

I'll swap the import for `com.renmera.sdk.common.utils.LogUtils` and change each `r.i` call to `LogUtils.i`, keeping the same arguments. The other files call `LogUtils.i` with a tag string and a message string, which is the same shape the `r.i` calls use, so no call needs restructuring. I considered calling `android.util.Log` directly or dropping these traces. Going straight to the platform logger would bypass whatever shared handling `LogUtils` gives the rest of the app, probably level or build-type gating. That would make this list's output behave differently from its neighbours. Dropping the logs would lose the trail that makes D-pad focus problems in this list debuggable, and the comments in `focusSearch` and `requestChildFocus` suggest that trail has been useful. A straight rename keeps every message and tag intact.

Scope stays tight on purpose. `addFocusables` uses a hard-coded tag string instead of `TAG`. That is an inconsistency, but I'll leave it, because changing it could alter how existing log filters match and isn't needed here. Message text, including the odd "nextchild" wording, stays exactly as it is. Nothing in the focus logic changes. That covers the check of `hasFocus()` before `super` to detect entry from outside, storing a possibly `NO_POSITION` adapter position, the centered-offset calculation, and `scrollBy` versus smooth scrolling. String concatenation still happens before the call either way, so cost is unchanged.

Other places may still import `com.renmera.sdk.common.utils.r` and need the same treatment. That is probably part of this same sweep, and I should search the project for remaining uses. The sibling renames to `MMKVManager`, `ApkFileUtils` and the relocated `AppContextHolder` belong to the same effort and need to land together so the build stays consistent.

A test for this should pin down that the module compiles with no remaining reference to `r`. It should also confirm that focus behaviour on the list is unchanged: D-pad entry from outside still fires the focus-gain listener once, the last focused position is still the only focusable offered, and centered scrolling still produces the same offsets. A log-capture check can confirm the same tags and messages still appear through `LogUtils`.